The app-open ad loading code still calls the old logging helper and the old setter for the mediation loading flag. Other parts of the SDK have already moved to the renamed logger and to a directly assignable loading property. This file needs to follow that API so the module compiles again and stays consistent.

Right now AppOpenLoadCallback6's load path writes its debug messages through SdkLog.logDebugIfEnabled. One message covers the case where an AD_MANAGER ad unit id exists, and another covers "data null". Before calling AppOpenAd.load it also calls loadListener.setMediationLoading(true). The surrounding code is moving to AdsLogger. AppOpenAdsManager now exposes mediationLoading as an internal var instead of private state, and OpenAdLoadCallback already assigns it directly. So this call site should use the property as well, and the old setter probably won't exist anymore.

The change here is mechanical. I swap both log calls to AdsLogger.logDebugIfEnabled and keep the message text exactly as it is, since anything that watches these logs may depend on it. I set loadListener.mediationLoading = true at the same point, before the load request starts, so the single-load guard behaves the same. I still need to check that loadListener is the manager type, or another type with a visible mutable mediationLoading. The ad-unit lookup and branching stay untouched. A test should confirm the flag is true once load is invoked and that the else branch leaves it unchanged.